The argument guards in AnalyticsTracker call `Intrinsics.d(...)` on each required parameter. A one-letter method name says nothing about what it checks or what happens on failure, so readers have to go and look it up. I want these guards to use the descriptively named null-parameter check, so each one reads as what it is.

Behaviour must stay the same. A null `userInfo`, `contract`, `contractType` or `periodo` is still rejected, and the failure still names the parameter. This must also hold when context is null and nothing is sent.

Each public tracking method in AnalyticsTracker opens with one or two `Intrinsics.d(value, "name")` calls, one per required argument. Examples are `userInfo` and `contractType` in `trackAlertConsumeChange`, `periodo` in `trackActivateAlertPriceElectricity`, and `contract` in `trackFdOneContract` and `trackDeactivateFdContract`. The actual work sits inside an `if (context != null)` block that fills a `HashMap` with a `screenName` resource string and, in some methods, further fields. The doc comment on `trackSaveCorrespondenceAddress` already says the checks apply even when context is null and nothing is sent. The guard is therefore a real part of each method's contract, not incidental code.

The problem is readability. The name `d` is unclear: nothing at the call site says it is a non-null parameter check or which exception it raises. Intrinsics also offers `checkNotNullParameter(Object, String)`, which probably comes from the Kotlin runtime's internal helpers. It takes the same value-and-parameter-name pair and states its purpose. I will switch every guard in this class to that call, keeping the same arguments in the same order, and leave the tracking bodies alone.

I am not wrapping these checks in a private helper of AnalyticsTracker, and I am not replacing them with `Objects.requireNonNull`. A local helper would add a layer for no gain. `requireNonNull` throws a plain NullPointerException with whatever message I hand it, which may differ from what callers or existing tests expect. `checkNotNullParameter` keeps the same family of check the class already relies on, so the type of failure and the parameter-name message should stay as they are. I still want to confirm that `d` and `checkNotNullParameter` really throw the same way. If `d` has any other side effect, this swap is not neutral.

Ordering matters and stays unchanged. The checks still run before the `context != null` test. A call with a null context and a null `userInfo` must still fail rather than silently return. Methods with two guards check `userInfo` first and then `contractType` or `periodo`, so with both null the error still names `userInfo`. `trackDeactivateFdAll` checks `userInfo` and then puts only `screenName` into the map, and that stays as it is. Context itself was never checked and still is not, because it is allowed to be null by design.

Other files move along with this one. Any other class that calls `Intrinsics.d` should get the same treatment so the codebase does not mix the two spellings. I also need to confirm `checkNotNullParameter` resolves on the Intrinsics class this file imports; if the project supplies its own Intrinsics, that class may need the method. Whether `d` stays or goes depends on whether anything still calls it. I will search for remaining uses before deciding.

A test should pin down the null behaviour rather than the analytics payload. For a few representative methods, passing a null required argument must throw even when context is null, and the message must mention the parameter name. Good choices are `trackSaveCorrespondenceAddress`, `trackAlertConsumeChange` with a null `contractType` and valid `userInfo`, and `trackFdOneContract`. A second case for a two-guard method with both arguments null should show that the first parameter is the one reported. Passing valid arguments with a null context must complete without error and send nothing, which holds the early-exit path steady.